The view binding for the shadow recycler screen looks up every child view by a bare integer literal rather than by its named layout id. Those numbers are only correct for one particular build of the resource table. As soon as any resource is added, removed or renamed, the numbers shift. Binding then fails with a missing-view error, or silently picks up the wrong view. I want the binding to refer to its views by name, so it keeps working as resources change. It should bind exactly the same views, in the same order, with the same failure behaviour.

Right now `ShadowRecyclerBinding.bind` walks a labelled `missingId` block. Each step stores a number in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out of the block on null. That lookup chain covers one `ConstraintLayout`, one `ImageView`, four `LinearLayout` sections, one `RecyclerView` and the run of `TextView` labels `textLabel1` through `textLabel19`. Every one of those ids is a literal such as 2131362795 or 2131366198. Nothing in the class ties those values to the layout they are supposed to describe.

That is the root problem. Resource ids are assigned when the resource table is built, and they are not stable. Any change elsewhere in the app's resources can renumber them. The hardcoded values then point at nothing, which makes the block report a missing view. Worse, they can point at some other view of a compatible type, and the binding quietly hands back the wrong widget. The sibling bindings (`ShadowLayoutBinding2`, `ShadowButtonScreenBinding`, `ShadowButtonBinding`) carry the same literals and need the same treatment. So the fix belongs across all of them, not just here.

The approach is to import `com.alsaria.zap.R` and replace each literal with its `R.id` constant. For example, the container becomes `R.id.detail_screen4_container`, the list becomes `R.id.recycler_two` and the labels become names like `R.id.shadow_button_value_text` and `R.id.text_label19`. The shared ids must resolve to the same names in every binding. 2131362795 is the container everywhere, 2131363845 is `shadow_button_content_layout` and 2131364099 is `summary_layout`. Keeping the mapping consistent across files is the real check that I have it right.

I am not restructuring the method. I could collapse the repeated steps into a helper or a loop over an id array, but that would change nothing about correctness. It would also make the existing comments harder to follow, since they talk about lookup order and label numbering. The step order stays as it is, and so does the label numbering. The comments say explicitly that relabelling changes which `TextView` each field holds, so I leave every field name alone. The `(LinearLayout)` casts stay too, so a view of the wrong type under one of those ids still throws `ClassCastException` rather than the missing-view error. Only the right-hand side of each `id =` assignment changes.

A few things still need a look. The `R.id` constants should be compile-time constants in this module. If this code ever moves into a library module, they stop being final. That does not matter for plain assignments, but it would for a `switch`. The missing-view exception at the end of `bind` probably turns `id` into a resource name. With correct ids that message becomes meaningful again, and I should confirm it still reads the same variable. Every named id must actually exist in the layout XML. If one is absent, the build fails, which is the point. The other binding files and any remaining ones not yet converted get the same import and replacement.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and is the view carrying the expected `R.id`. In particular, `textLabel1` and `textLabel19` should match their named ids, and `itemList` should be the `RecyclerView`. A second test should remove one required child, for instance the `R.id.recycler_two` view. It should check that binding fails, and that the error names that id rather than a neighbouring one.